DismissTimerAction is written against cryptic names: it implements an interface called e_2 and dismisses its dialog through a method called Qa. Nobody can tell from reading it what it hooks into or what it does. It should read in plain library terms, like the other dialog helpers being cleaned up, so the code can be maintained.

Today DismissTimerAction implements e_2<Long> from e.a.c. Its accept(t: Long) ignores the value and calls dialog.Qa() on the WebDialogFragment. The comment says any emission dismisses the dialog, so e_2 behaves like RxJava's Consumer and Qa like dismissAllowingStateLoss. That is my reading, and I should confirm that both actually resolve to those before I swap them. I am not adding a wrapper or alias over the unclear names. Instead I am moving to the real types, the same way the sibling classes are handled: WinDismissTimerAction, DescriptionTypewriter, CountdownProgressConsumer and the error loggers.

The behaviour has to stay exactly as it is. The emitted Long is still ignored. Dismissal still allows state loss, which matters because the timer can fire after onSaveInstanceState. The parameter stays a non-null Long, unlike WinDismissTimerAction's nullable Long?. Wherever the action is subscribed probably needs its imports checked as well. A test should confirm that any single emission dismisses the dialog without throwing after state is saved.